When a teacher opening the chat screen refuses the camera and gallery permissions and picks "don't ask again", the follow-up dialog offers "Go To Settings" and "Cancel", but neither button does anything. The user is stuck on a chat screen that cannot share images or video and has no way forward. "Go To Settings" should open this app's own settings page so the permissions can be turned on there. "Cancel" on either permission dialog should close the chat screen. Both behaviours should be covered by tests, kept apart from the main messaging test.

Right now `SocketIoMainActivity.onPositive()` only acts when `AlertDialogHelper.instances == 0`, which is the retry dialog. There it calls `requestCameraPermission(1, this)` to ask again. The method's own doc comment admits that after the settings dialog (`instances == 1`) the positive button does nothing. `onNegative()` is empty. So the "Go To Settings" button is a dead end, and "Cancel" on either dialog leaves the user on a screen that cannot do what it is for.

For the positive case I add an else branch. It starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and the data `Uri.fromParts("package", getPackageName(), null)`. That is the standard way to reach this app's own details page, where permissions can be switched. I could instead re-request the permissions there too, but once the user picks "don't ask again" the system will not show the prompt, so settings is the only useful target. For `onNegative()`, calling `finish()` is the simplest honest outcome. Without the permissions the sharing features cannot work. The activity also still needs an import of `android.provider.Settings`, and I rewrite the doc comment to describe both branches.

On edge cases: the positive branch is chosen purely by `instances`. I assume whatever sets that value after the second refusal still does so. That probably lives in `AlertDialogHelper` and deserves a quick look. Returning from settings does not re-check the permissions here, and I am not changing that.

The existing test `hostScreenUsersMessagesTypingAndSharedImageAndVideo` currently mixes two concerns. It starts with permissions denied, goes through the retry dialog, then grants permissions and moves on to messaging. I split the permission flow into its own test, `refusedPermissionsRetrySettingsAndCancel`. It builds the activity directly from an Intent with a `userName` extra rather than going through `chatWith`, since no peer or socket is needed. The messaging test then starts through `chatWith` without the deny step, and it no longer has to re-grant at the end.

The new test should pin down several things. The retry dialog's "Grant Permissions" triggers a fresh permission request. Once `setShouldShowRequestPermissionRationale` is false for every permission and the request is refused again, the latest dialog's positive button reads "Go To Settings". Clicking it starts an intent whose action is `ACTION_APPLICATION_DETAILS_SETTINGS` and whose data is the package URI, and the activity is not finishing at that point. Refusing once more and clicking the negative button makes the activity finish. I clear the next started activities before the click so the assertion sees only the settings intent.